Null-safe string helpers are currently reached through `util.StringUtils2`, an odd duplicate name, and call sites across the app (QoS logging, live statistics, token params, messaging plugins, group mappers) depend on it. All these callers should use the standard `util.StringUtils` class instead, so there is one place for these helpers, with no change in behaviour.

In PlayerQosLogger, the upload path converts nullable strings into empty strings before putting them on the event. That covers resourceId and sessionUuid on the VideoQosStatEvent, and socName after the lookup that may leave it unset. All three go through `StringUtils2.emptyIfNull`. The class name `StringUtils2` is unclear and looks like a stray duplicate. Keeping call sites on it spreads a second utility class through the codebase. I am repointing the import and each call to `util.StringUtils`, using the same `emptyIfNull` name. I am not inlining `x == null ? "" : x`, because the code already prefers the helper almost everywhere and the comments describe that contract.

This only works if `util.StringUtils` really offers `emptyIfNull(String)`, and `isEmpty(CharSequence)` for the other callers, with identical semantics: null becomes "" and everything else passes through unchanged. That still needs a look before I switch over. The same swap has to happen in every other file that imports `StringUtils2`, for example LivePlayQualityStatistics, the token providers, the message plugins and the group mappers. Otherwise the old class cannot be retired. A test should check that null resourceId, sessionUuid and socName come out as empty strings on the reported event, and that non-null values stay untouched.